In SpeedometerFragment, the root layout's transition is enabled with the bare literal 4, and readers have to know or look up that this means "changing" layout animations. The calibration card does the same. The call should say plainly which transition type it turns on, with the same behaviour, so the code is easier to read and review.

In onViewCreated, SpeedometerFragment calls enableTransitionType(4) on binding!!.rootLayout.layoutTransition. The value 4 is LayoutTransition.CHANGING, which animates layout changes that are not caused by children appearing or disappearing. Nothing at the call site says so. CalibrationCardLeftFragment has the same literal on contentLayout and needs a comment to explain it. I'll import android.animation.LayoutTransition and pass the named constant in both places. Then the comment in the calibration fragment can drop its "4 is CHANGING" note and keep only the explanation of why contentLayout wants this.

Adding a local constant or a shared helper would only rename a platform constant that already exists, so the framework name is better. The value passed stays the same, so runtime behaviour does not change. The existing "throws if no LayoutTransition" comment still holds, because the null dereference is untouched. No new test is needed. At most, an existing UI check should confirm the fragment still inflates and animates resizes.